List rows and the upcoming tree view should share one way of describing a row: whether it is selected and what in it matches the typed text. Today those row options live in the list component's package, which the shared theme components have to reach into. Row colours also give only a background fill and no text colour. The wanted outcome is one row-options type and one set of row colours, including text colour, that both lists and trees can use from the theme components.

Right now `ItemCellColors` holds only `fill`. `itemCellColors` picks `theme[ThemeKeys.completionMatchBackground]` for a selected row and transparent for any other row. It takes `elnovia.ui.components.list.ItemOpts`, so this theme file depends on the list package. The no-match matcher there is `internal`, so a tree in its own package cannot use it as a default. I am moving `ItemOpts` and `NoMatch` into this file as public declarations. The list and the new tree then both import them from here, the dependency runs the right way, and the list's callers only change their imports. `ContainsMatcher` is moving to the list package as a public class so the tree's speed search can reuse it.

I am making `ItemCellColors` a data class of `text`, `selectedBackground` and `selected`, with `fill` derived from them. A row then gets its text colour and its background from one place, and existing readers of `fill` keep working. Text comes from `textPrimary`. The selection background becomes the fixed colour 0xFFD5E3FF, probably because a completion-match colour is the wrong meaning for a selected row. I also add a context-parameter form, `ItemOpts.itemCellColors()`, for decorations that run inside an `ElnoviaContext`. It probably compiles to the same JVM signature as the receiver form, hence the `@JvmName`. Tests should pin down three things. `fill` is transparent when a row is unselected and `selectedBackground` when it is selected. The text colour is the theme's primary text. `NoMatch` returns degree 1 and no ranges.